The team-name generator used by the Teams screen is an untyped helper called MergedHelper, with vague `primary` and `secondary` fields. Callers must cast them to get the Context or the lazy list of names. This makes the presenter, the team action callback and the fragment wiring hard to read and easy to break. The generator should be a clearly named, typed component with obvious members.

Today TeamsPresenter holds a MergedHelper as teamNameGenerator. When it fills teams from storage, it reaches into `secondary` and casts it to Lazy to get the pool of generated names. It then strips out names already in use with CollectionsKt.removeAll. The pool itself is built in DispatchLambda by casting `primary` to Context and reading a string array from resources. Nothing in the types says what these fields hold, and each caller repeats the casts. I want one dedicated type, TeamNameGenerator, that exposes its context and a `namePool` lazy directly, alongside the existing nextName(). Callers then use those members without casting. I'm replacing the type rather than adding typed accessors to MergedHelper, so the generic holder stops being used for this purpose.

The rename has to reach every user. That means the presenter's field and constructor parameter, TeamActionCallback (which calls nextName() before releasing the old name), HiltMvpFragment (which constructs the generator from the activity), and DispatchLambda (which now reads holder.context). The Kotlin Lazy import in the presenter becomes unnecessary. The behaviour should stay the same: stored teams still remove their names from the pool. A test should check that after the presenter loads stored teams, those names are absent from namePool. It should also check that nextName() never returns a name a team currently holds. Other references to MergedHelper still need a look.